The option controls and the OptionSource interface all receive the same two element lists, but each names them differently: primaryItems and secondaryItems, items, primaryList and secondaryList, even entries and keys. None of these names says what the lists hold, which is the elements on the page and the currently selected elements. Reading or writing a binding means tracing the call back to work out which list is which. I want one clear, consistent naming everywhere, with no change in behaviour.

In ArcTrendCommand, refresh stores the two lists and the context in fields, then asks the binding for a value. A Boolean sets the toggle. Anything else, null included, leaves the toggle as it is. hasItems and actionPerformed pass the same fields, in the same order, to isApplicable and createCommand. The only problem is that primaryItems and secondaryItems say nothing about what the lists are. The other controls have the same problem, each with its own names. I will name the lists after their meaning, pageElements and selectedElements, in the OptionSource signatures and in every Selectable that forwards them. I am not bundling the three arguments into a single context object. That would be clearer in the long run, but it changes every signature and implementation, and the gain here is readability alone.

This is a pure rename, so argument order and the behaviour of each control must stay exactly as they are. That includes the Boolean check here, the null-as-empty-text label in CommandButton, and the skip on a null command. Java parameter names do not bind callers, so any OptionSource implementation I miss still compiles. Even so, I should update the implementations so their parameters use the same names.

The fields in CommandButton and ColorButton are protected, so any subclass that reads primaryItems, secondaryItems or items will stop compiling. I still need to check those subclasses. The build passing is the main test. Beyond that, a test should pin down that refresh followed by hasItems, and then a click, passes the page list first and the selected list second to the binding.